The class that decides whether a Uri can be loaded asks a catch-all `IsoReader` helper whether the Uri is a media-store Uri. `IsoReader` mixes ISO box reading, keyboard hiding and media-store checks. The media-store check should come from the utility that owns that concern, so that `IsoReader`'s unrelated roles can be split apart.

`canHandle` in `MediaUriLoaderFactory` switches on `mode`. Mode 0 accepts any media-store Uri. Mode 1 accepts media-store Uris whose path segments do not contain "video". Every other mode accepts media-store Uris whose path segments do contain "video". All three branches rely on `IsoReader.isMediaStoreUri`. Elsewhere the same `IsoReader` grab bag is being taken apart: byte reads go to `IsoTypeReader` and keyboard hiding goes to `KeyboardUtils`. The media-store check has a natural owner in Glide's `MediaStoreUtil`, so I call `MediaStoreUtil.isMediaStoreUri` there, fully qualified.

I leave the branch logic exactly as it is, including the "video" segment test, the cast of `object` to Uri, and the fallthrough for modes other than 0 and 1. The only thing that moves is where the check lives. `IsoReader` probably still has other callers, which need a look before it can shrink.

A test should feed image, video and non-media-store Uris through each mode and check that the results are unchanged.